The parquet calculator screens use local names that don't say what they hold, and this makes the code hard to follow. In the save-note logic, the strings holding the width and length units are named as "actions", and the waste percentage is called "plusMeter". Elsewhere there are cryptic names like "zw", "zl", "openWhat", and a package counter whose name hides that it holds an area. I want these renamed to match their meaning, so the next person can read the calculations and note text without decoding them. Behaviour, including the saved note text, must stay exactly the same.

In the fragment that builds a note for the first tab, three local strings are filled from preference codes. Codes 0, 1 and 2 for squareWidthAction and squareLengthAction map to "m", "mm" and "cm", and codes 0, 1 and 2 for squareMeterCut map to "0%", "5%" and "10%". These strings are then appended after squareWidth, squareLength and the waste label. The problem is the naming. The unit strings are called widthAction and lengthAction, which echoes the preference field names but describes the wrong thing: the preference holds a code, and the local holds a unit suffix. plusMeter holds a percentage, not meters. So I rename them to widthUnit, lengthUnit and wastePercent.

I considered renaming the preference fields themselves, squareWidthAction and squareMeterCut. They are probably read and written from several places and persisted somewhere, and that still needs a look. Touching them widens the change and risks a key mismatch. Keeping this to locals and parameters makes it a safe textual refactor. The same reasoning covers the parameter renames: onPageScrollStateChanged's argument becomes state, and Navigator.navigate's parameter becomes actionId. In Java, parameter names aren't part of the signature, so implementers of Navigator elsewhere keep compiling whatever names they use. The odd spacing before the "\n" after lengthUnit is harmless, and I leave the string building otherwise alone.

The sibling fragments get the same treatment. In the meter fragment's updateResult, zw and zl become width and length, and the divide-by-1000 and divide-by-100 switch logic stays intact. In the package fragment, packageCounter becomes packageAreaCounter at every reference, including the null check and setValue in the refresh path. The variables named ergebnis, gesamtflaeche and paketFlaeche stay as they are for now. Every occurrence must be renamed consistently, or the build fails. Because these are locals, fields and parameters, I don't expect reflection or string lookups to depend on them, though a quick search is cheap.

For tests, the useful check is that the output is unchanged. The saved note for tab 0 should read exactly as before for each unit and waste code, including a code outside 0–2, which leaves the suffix empty. The area result should also be unchanged, for example 4000 with action 1 giving 4.0 and 500 with action 2 giving 5.0. A snapshot of the note content for a few preference combinations would pin the behaviour down.